Two comments in FeedbackSheetViewModel no longer match the code. One names a different starting prompt kind from the one the initial state sets, and one names a different emitted event. Readers trust these comments when reasoning about the sheet's flow, so they should describe what the code actually does.

The constructor comment says the state starts with PromptKind.INITIAL. The MutableStateFlow right below it builds FeedbackUiState with PromptKind.KIND_SECOND, so the comment is simply wrong. Someone debugging why the first prompt looks like a second-round one would be misled by it. The rest of that comment still holds: TALKING status, empty text and an empty item list, with only the typing flag read from savedStateHandle under "feedback_typing" and defaulting to false when absent. I fix the comment rather than the code because the value in the code is the one the sheet runs with, and changing behaviour is not the goal here.

The doc block further down claims CONFIRMING is emitted before the prompt enters the state. The event that method emits is probably SUBMIT, and I check this against the method body before rewording. The compare-and-set retry and the later ConfirmationJob start stay as described. No code changes, so no test strictly follows. A small test asserting that the initial state carries KIND_SECOND would stop the comment and the code drifting apart again.